The PelraVan screen still uses the old helper names for hiding views and for screen analytics. The shared code has moved to new names, and other fragments such as the social media and PrivaRio screens already use them. This screen needs to follow the same API so it keeps building and its timing and display logging keep working.

PelraVanFragment hides the toolbar tab layout through the `gone` extension when it is not set up with the view pager. In onAttach it injects, creates a ScreenOnTimeTimer for ViewTag.PelraVanViewTag with the component id from navArgs and calls `attach(this)`, then logs the display with `AppAnalytics.logScreenDisplay`. The shared helpers now use different names. Neighbouring fragments already call `ScreenOnTimeTimer(...).start(this)` and `AppAnalytics.logDisplayScreen`, so this fragment should match them. The view extension import changes from `views.gone` to `views.hide`.

I am only renaming calls here. Order matters: injection runs first, then the timer, then the display log, then super.onAttach. That order stays as it is. One thing to check is whether `hide` has the same meaning as the old `gone`, meaning it removes the view from layout and does not just make it invisible, so the toolbar height does not change. A quick test should confirm that attaching the fragment starts the timer and logs one display event with the PelraVan tag and the component id. It should also confirm that the tab layout is hidden when the else branch runs.